When SquareImageType is constructed with a mask that lacks bit 1, the name argument is thrown away and replaced by null, so the not-null check on the name always fails. Callers should be able to pass their own name and have it used.

Right now the constructor computes name2 from the mask. With bit 1 set it uses "square", and otherwise it uses null, ignoring the name parameter entirely. Then Intrinsics.checkNotNullParameter(name2, "name") runs, so any call without bit 1 throws even when a valid name was passed. The comment admits this and asks callers to always set bit 1. The template branch right next to it already does the sensible thing: without bit 2 it keeps the passed imageTemplate. I'll make the name branch mirror that and fall back to the passed name.

The null check stays as it is, so a null name without bit 1 is still rejected. That is the intended contract, and I'll update the comment to say so. Tests should cover three cases. With bit 1 the name is "square" whatever is passed. Without bit 1 a non-null name is kept. Without bit 1 a null name still throws. I should probably also check how name2 is used further down the constructor.